The fields of the product detail binding are named after nothing in the layout. The included nutrition-facts section is exposed as `reviewsBinding`, and other views carry similarly misleading names. Anyone reading or calling the binding has to trace the constructor mapping to work out which view a field actually holds. The binding should be renamed so that each field matches the layout id of its view, and the generated implementation should keep compiling and keep managing the included layout exactly as it does today.

The abstract base `ProductDetailBinding` stores many views under names that don't correspond to their layout ids, and its own doc comment admits the constructor mapping is the only link. I'm renaming those fields after the ids in activity_product_detail. Examples are `reviewsBinding` to `nutritionFacts`, `detailScroll` to `nestedScrollView`, and `tabs`/`pager` to `imagesPageIndicator`/`imagesViewPager`. `galleryBinding` keeps its name, though the base comment describes it as the location card.

In `ProductDetailsBinding` the included child is referenced in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` (via `executeBindingsOn`), and `setLifecycleOwner`. Each of these has to switch from `reviewsBinding` to `nutritionFacts`, or the class won't compile. This is a pure rename. The same child object is still registered, invalidated, polled for pending bindings, executed on every pass, and handed the lifecycle owner, alongside `galleryBinding`. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

The subclass likely references other renamed fields in sections I'm not touching here, and those still need a look. Fragments or adapters that read `reviewsBinding`, `titleText` and so on must also be updated. A test should inflate the layout and assert that `nutritionFacts` is the included binding for the nutrition section. It should also check that `hasPendingBindings` reflects the child's pending state after `invalidateAll`, and that the child receives the lifecycle owner.